The platform helper uses unexplained magic numbers: a raw SDK level of 15 decides whether HTML annotations are supported, and a raw resource id of 17301619 is the fallback notification icon. They should read as named Android constants so the intent is clear and the values are less fragile.

Today isSupportingHTMLAnnotation loads android.graphics.SurfaceTexture and then compares Build.VERSION.SDK_INT against the bare literal 15. The notification code passes ai.icon to setSmallIcon, or 17301619 when the application has no icon. The comment only says this is a system drawable. A reader cannot tell which drawable it is. A hard-coded framework resource id also ties the code to a numeric value instead of the symbol the SDK exports for it.

I want no change in behaviour. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so the comparison stays the same >= check. For the icon I use android.R.drawable.star_big_off, which I take to be the drawable behind that number. I should confirm this against the target SDK's android.R before relying on it. I considered adding local named constants, but the framework's own symbols are clearer and already maintained by the platform, so I use those directly.

Nothing else needs to change. A test should pin down that the annotation check still returns true from API 15 and false below it. It should also check that an app with ai.icon equal to 0 still gets a notification with the system fallback icon.